The incoming video offer popup stays expanded when the user switches to the Messages tab, and it is unclear whether offers still follow once the user is back on Home. Switching tabs or coming back to the app should update it. Likewise, the first-charge offer should appear when the main screen comes back to the front, not only when explicitly triggered.

Today `MainTabListener` only stores `tab.position` in `activity.tabIndex`. Per its comment, `postChatVisibility` reads that value, where 2 means chat is visible. But nothing posts chat visibility when the tab changes, and `MainApp`'s `onActivityResumed` callback is empty. So whatever reacts to chat visibility, probably the incoming popup, keeps a stale state. I'll call `MainApp.postChatVisibility()` right after setting `tabIndex`, and also from `onActivityResumed`. That is simpler than having the popup poll `tabIndex` itself. While I'm on resume handling, `MainActivity.onResume` should call `showFirstChargeDialog()` so the offer appears on returning, for example after leaving the wallet without buying.

That resume hook means tests could now get a first-charge dialog they don't expect. So the login helper and `StartTest` should clear the wallet info with `setWalletInfo(null)`. `WalletTest` should then assert there is no offer at first, visit the wallet, resume main, and wait for the dialog.

The new incoming-video test should select the tab at `tabTypes.indexOf(2)` and expect `mContainer` to be GONE. It should then go back to the tab at `indexOf(0)`, dismiss with `incoming_iv2`, and wait for the next offer to become VISIBLE.